Every parsed server reply, and every event posted on the event bus, shares a base type called OrderStatus2. That name suggests an order's status, with an unexplained "2" suffix, yet the type covers login, SMS codes, driver info, settings, calculations and plain success or error answers. It also sits beside a separate OrderStatus type, which invites mix-ups. Please rename the base response type across the app to a name that says what it is: a server response carrying a status code. Behaviour must not change. Every parser result, event listener and posted event keeps working as it does now.

The parser's public entry point, parseResponse, reads the "status" field with a default of 0 and dispatches on the RequestType. It returns OrderStatus2, and so does each private helper: parseLogin, parseSmsCode, parseDriverInfo, parsePriorityData, parseOrderCancel, parseOrderConfirm, parseCalculation, parseAuctionTake, parseSettings, parseTomorrowOrder and parseCoefficients. The concrete results all extend OrderStatus2(status). These include JsonResponse, LoginResponse, ActivationRequiredResponse, SmsCodeResult, OrderConfirmResponse and JsonResult. The EventBus listener callbacks (onResponse, onEvent, onSuccess, onError) take it as their parameter. Because GeozoneForceSettings posts OrderStatus2(0) directly, the type is open and can be built on its own, not just subclassed.

The problem is only the name. Nothing about this type is specific to orders: it is the common base of every response and bus event. The "2" suffix carries no meaning, and PoolAuctionOrdersPresenter imports both OrderStatus and OrderStatus2, so a reader has to stop and work out which is which. StatusResponse describes what the type is: a response whose one shared member is its status. It also matches the existing names SuccessResponse, ErrorResponse and StatusOnlyResponse.

I'll do a full rename rather than add a typealias or a deprecated subclass under the new name. An alias would leave two names for the same thing in circulation and would not fix the confusion next to OrderStatus. A bridging subclass would be worse, because `is` checks and the bare StatusResponse(0) construction would start to differ depending on which name a caller used. Since the whole app builds together, a single rename of the class, its constructor calls, the imports, listener signatures and return types is cleaner. The class keeps the same package, constructor and open-ness, so all the subclasses only change their supertype clause.

Some places are easy to miss. The KDoc on SmsCodeResult says "status goes to OrderStatus2", and that text should change too. parseResponse is @JvmStatic, which suggests Java callers exist. Any Java code that declares, casts to or imports OrderStatus2 has to be updated, since the Kotlin compiler will not do it for us. I also still need to check shrinker keep rules and any string that names the class, such as logging or reflection, because a rename would quietly break those. Inside the parser itself only the declared types change. The status read, the per-type dispatch, the DriverStatusHolder updates from the "state" block and the error mapping stay exactly as they are.

I can't rule out that the parser, a subclass or a listener spells out the base type in a place I haven't found yet. So the remaining references need a project-wide search, not just a pass over this file. Every EventBus.EventListener and OkListener override has to change its parameter type in the same step as the interface, or the build fails. Any test doubles that implement those listeners need the same update.

For tests, the main guarantee is that the build passes with no OrderStatus2 left anywhere. Beyond that, the existing parser tests should still hold with only the type name changed. For example, ENTER with a login-OK status still gives a JsonResponse, SMS statuses still map to the right SmsCodeStatus, and the status value is carried through unchanged. One more useful check: a StatusResponse(0) posted for SERVICE_ON_SETTINGS_UPDATED still reaches subscribers, which confirms the base type can still be built directly.